The admin house-list code uses misleading names. In the pager adapter's getItem, the local variables are called newFragment1 and args1, with a stray numeric suffix, even though there is only one fragment and one bundle per call. In the house list fragment, the field named offset actually holds the server's total record count and is not a position. Rename these so each name says what the value is, with no change in behaviour.

In getItem, each switch case builds a HouseListFragmentWithViews when the matching field on admin is null. That field is reviewFragment, onlineFragment or historyFragment. The case gives the new fragment a Bundle whose "type" string is the position, stores it on admin, and returns the cached instance. Only one fragment is built per call. The "1" suffix on newFragment1 and args1 suggests there are others, and there are none. I'll rename them to fragment and args in all three cases. Every case assigns the locals before reading them, so the renames can't cross cases. I'm keeping the three explicit branches instead of folding them into a helper, because the goal is clearer names with no structural change.

The larger naming problem is in HouseListFragment. Its offset field takes info.getTotalRec() in HouseListCallback, which already needs a comment explaining that it isn't a position. I'll rename it to totalCount and update the three uses in the callback. Those are the assignment, the zero check that switches the state view to EMPTY, and the comparison with houses.size() that clears hasMore and disables pull-to-load. Any other reference to offset will fail to compile, which is useful, but I'll still search for reflective or serialized uses. No test can observe a rename. An existing test, if there is one, should still show that each position's fragment is cached and carries the right "type", and that paging stops once the loaded count equals the total.